The skin purchase click listener is out of step with the rest of the app. The skin model, the purchase manager, the skin switch fragment and the navigation helpers have all moved on, so this listener no longer builds against them. Clicking a pro skin must still open the purchase page for non-pro users and apply the skin directly otherwise, so the skin screen keeps working.

Today the listener treats `isPro()` on the skin config as a function and asks `PurchaseManager3.isPurchased()` whether the user has paid. It sets `returningFromPurchase` on the fragment and navigates with the `navigateToDirections` extension on the NavController. Those members have changed. Pro-ness is now read as the `isPro` property. The manager is reached through `PurchaseManager3.INSTANCE` and exposes `isProUser()`. The fragment's flag is `wentToPurchase`, as on `CameraUpdateDialog`. Navigation goes through `NavControllerUtils`, which the other screens already use.

I keep the branching exactly as it is. A pro skin for a non-pro user marks the fragment and navigates to `actionSkinSwitchFragmentToNavPurchase` with the same label and "skin_pay" source. Every other case still calls `SkinSwitchFragment.applySkin`. The import changes from the extension to `NavControllerUtils`. I should check how the fragment reads `wentToPurchase` when the user comes back. A test should pin both branches: the flag is set and the purchase destination is reached for a non-pro user, and the skin is applied otherwise.